The per-process memory dump in PhoneObject's memory logging is hard to read. Each field label and value is meant to sit on its own line. Instead, the whole report comes out in Logcat as one long line, with a stray letter "n" glued after every value, for example "pid:1234n dalvikPrivateDirty:…". That makes the numbers hard to scan, and anyone parsing the log output has to work around the noise. The log entry should show one field per line, with no stray characters: process name, pid, the dalvik/native/other dirty and PSS figures, and the totals.

The code loops over running processes and gets a Debug.MemoryInfo for each pid through am.getProcessMemoryInfo. It then builds outInfo by concatenating label/value pairs and logs that string with Log.i under TAG. The separator between pairs is written as the plain string "n" rather than the escape "\n". So the output is a single line where each value is followed by a literal n: "pid:1234n", "dalvikPss:…n", and so on. The backslash was probably lost somewhere, and the result still compiles without complaint.

The fix is to use "\n" as the separator at every point where "n" now appears. That means after the process name, the pid, each dalvik, native and other field, TotalPrivateDirty and TotalPss. The last field, TotalSharedDirty, already has no trailing separator, so the output will not end with a newline. I thought about emitting one Log.i call per field, or using a StringBuilder or String.format. But that would change how the output is grouped in Logcat, and it goes beyond the actual defect. Fixing the escape keeps the single log entry and the existing labels, including the "proccess Name" spelling, which I leave alone. Logcat shows embedded newlines as separate lines under the same tag, so the entry reads as intended.

Nothing else in this file needs to change for this. Other places in the project might use the same "n" pattern, and that is worth a quick search, but it is outside this fix. A test would be awkward because the string is built inline and sent straight to Log. If it were extracted, a test should check that the text contains no "n" directly after a digit. It should also check that splitting on newline gives one field per line, with TotalSharedDirty last and no trailing newline.